The premium rules test also checks the rate card: its counter, its "due" state, and what its buttons do. It builds the card by hand outside any screen and clicks buttons by position. That mixes an unrelated feature into the premium checks and never shows the card appearing where users see it, on the home Explore tab. The rate card should be checked as it really behaves from app start, and the premium test should cover premium only.

Right now, after the purchase dialog check, `PremiumRulesTest` runs a K4 block. It asserts that `RateAppCard.ratingCounter` starts at -9 and that `hasRated` is false. It then forces the counter to 0 and expects `hasRated` to become true. That name reads oddly for a "due" state and its meaning is unclear to me. Next it builds a `RateAppCard` through `LabelledActionViewFactory("").invoke(main.get())` and clicks `getBottomBar().getChildAt(2)`, expecting a started activity with the market details URL. Last, it resets `AppPreferences.hasRatedAppPref`, clicks child 0, and expects `hasRated` false with the counter still at 0. This tests a view that the app never placed. It depends on child indices, and it reaches into preferences by hand, so it says little about whether the card actually shows on the Explore tab.

I'm moving these checks into a separate Robolectric test for the home cards. That test looks for the card in the activity's decor view, waits until the card is shown or gone, and reads the VIEW intents the app starts. It should pin down that the counter starts at -9 and the card is not shown before it is due. It should also show that remind later and close postpone the card, and that rate opens the store page and hides the card for good. Once the block is gone here, the static `shadowOf` import is unused and goes too. The key app checks that follow stay unchanged.